In ClickAction, two spots create a throwaway local Intent variable only to pass it on the next line: opening the sponsors page with startActivity, and starting StreamingService. This adds noise to code that is already dense. Inline these so each spot reads as a single call, with no change in behavior.

Right now the sponsor branch creates an ACTION_VIEW intent for the sponsors URL, assigns it to `intent`, then calls `activity.startActivity(intent)` inside a try that catches ActivityNotFoundException and shows a "No web browser found" toast. The other branch builds a StreamingService intent with `setAction(action)`, holds it in `t`, and calls `activity.startService(t)`. Neither local is read again, so each one only stretches a single call over two lines, and a name like `t` tells the reader nothing.

I'll build each Intent inline as the argument. Evaluation order doesn't change: the Intent is still built before the call. The startActivity call stays inside the try, so the catch and toast work as before. A helper or shared intent builder would be overkill for two call sites with different targets. The comment about code running right after dispatch still applies. No test is needed for a refactor that keeps behavior the same; compiling and a quick manual tap on each action is enough.